The broker detail screen, the calculator, the lease request screen and the building broker list each keep the same three pieces of state: the activity's context, the "PatrolerInfo" preferences, and the stored token. In each class those fields carry different, meaningless number suffixes, such as context5, prefs4 and token4 in the broker screen or context10, prefs8 and token8 in the calculator. This makes the code hard to read and hard to compare across screens. I want these fields to use the same plain names everywhere, with no change in behaviour.

In the broker screen the context is kept in context5, which onCreate sets to this. The shared preferences from "PatrolerInfo" are held in prefs4, and the token read from them is held in token4. Those fields feed the follow button colours, the tab colours, the network checks before starting TradeAttentionTask, LeaseAttentionTask, BrokerInfoTask and BrokerDetailTask, the photo and level image loading, the DataCache constructor, the showLoading call, and the token given to attentionRequest and brokerRequest. Everything works. The trouble is only the names: the digits carry no meaning, and they differ from one activity to the next even though the fields play the same role in each.

Because the problem is naming alone, the fix is a plain rename: context5 becomes context, prefs4 becomes prefs, and token4 becomes token. The sibling activities get the same treatment at the same time. context10, prefs8 and token8 in the calculator, context21, prefs18 and token18 in the lease request screen, and context6, prefs5 and token5 in the building broker list all collapse to the same three names. I could go further, for example dropping the stored context and using this directly, or moving the preference reads into BaseActivity. But those would change structure and initialisation order across many screens. A pure rename keeps every call site doing exactly what it does now and is easy to review.

The risk in a rename is shadowing or collision. In BrokerActivity I still need to check that no method has a local variable or parameter named context, prefs or token that would now hide the field or clash with it. I also need to check that BaseActivity does not already declare members with those names, which would be hidden or confused by the subclass fields. In the building broker list, initBrokerAdapter declares a local Context context = activity.context. That is legal because the local does not shadow anything inside a static method, but it reads oddly, so I leave it as it is and only change the right-hand side. Comments that mention the old names, like the ones about context6 and token5 there, should follow the rename so they stay true.

The field context5 is package-private and can be read through the activity, while token4 is private. So the helper classes that receive the activity, such as the attention tasks, the detail task, AttentionClickListener, and the handlers, probably reach into context5 from other files. Each of those references has to be updated too, or the build breaks. The compiler will find them all. A search for the old suffixed names across the project is a good final check that nothing was missed, including string-based access if there is any.

Nothing else should move. The preference keys "ClientId", "Token" and "CustId" stay the same, and so do the resource ids, the 300 ms delayed message 7, and the order of assignments in onCreate. The calculator still creates DataCache last in onCreate, before onResume reads it. The lease request screen still re-reads CustId on every resume.

For testing there is little new behaviour to pin down, so the goal is to confirm nothing changed. The project must compile cleanly. Opening a broker should still send the stored token with both the attention request and the detail request. With the network off, the delayed fallback messages should still be posted. The follow button should still toggle its text and colours as before. A quick pass through the calculator, the lease request screen and the building broker list should show loading, rates and broker lists working as they do now.